Copying a link from the share panel fails with 10002 when the content has no copy link and no link URL. Apps that build their own panel put the target URL only in the panel description. Copy-link should fall back to that description so these apps can copy their link.

Right now CopyLinkChannel picks getCopyLink() when it is non-empty and otherwise getLinkUrl(). If both are empty it dispatches ShareResult 10002 and returns false. Some apps put the target URL in the panel description, probably because their own panel fills only that field. For them copy-link always fails. The other pieces that change alongside this point the same way. showPanel sends content that already carries a channel straight to ShareDispatcher.share, and onResult now forwards to onShareResult, so those apps will actually hear the result.

I'll keep the existing order and add getPanelDesc() as a third, last fallback. The link fields still win when they are set. The 10002 path stays for content where all three are empty. I'm not trying to check that the description looks like a URL, because these apps put the URL there on purpose.

The class comment needs updating to describe the new fallback. Tests should check four cases:
- With only a panel description, it is what goes to the clipboard.
- The copy link still takes precedence over the link URL and the description.
- The link URL still takes precedence over the description.
- With all three empty, it still dispatches 10002 and returns false.